The smooth scroller that centers the schedule list on a target position is very hard to maintain. Its overrides and calls go through one-letter names such as B(), z(), w(), m(), p(), f() and action.b(), and it is unclear which RecyclerView hooks they are. Nobody can tell at a glance which overrides control snap preference, scroll timing, start-up or the interim jump. I want the class written against the RecyclerView smooth-scroller API under its readable names, with behaviour unchanged, so the class can be reviewed and changed safely.

Today the class sets its target position in init and arms snapPending. Both snap-preference overrides return initialSnapOffset when it is nonzero and otherwise defer to super. On the first interim-target update, the class measures the distance between the target and firstVisiblePosition. If the absolute distance is strictly greater than snapDuration, it jumps the action to the target minus the sign of that difference times snapDuration, then returns. Every other case goes to super. On start it records the first visible item, but only when the layout manager is a LinearLayoutManager, so the value otherwise stays 0. The time calculation ignores dx and always returns snapMaxDuration. None of this is wrong. The problem is that the opaque names hide which framework hooks these are.

I will rename every override and call to the matching RecyclerView name: setTargetPosition, targetPosition, getVerticalSnapPreference, getHorizontalSnapPreference, onStart, calculateTimeForScrolling, Action.jumpTo and findFirstVisibleItemPosition. I also update the comments that quote f() and action.b. I prefer this to keeping the letters and adding mapping comments, because real names let the compiler check each override against the framework. The related schedule page work moves to named RxJava and rxbinding calls in the same spirit. Any other subclasses or callers that use the old letters probably need the same treatment and still need a look. The local currentFirstVisibleItem actually holds a difference, not a position, but renaming it is outside this task.

Behaviour must stay identical, so the comparison keeps its strict greater-than and snapPending still fires only once. A test should pin down these cases. Target 30 with first visible 5 and snapDuration 8 jumps to 22. Target 0 with first visible 20 jumps to 8. A distance exactly equal to snapDuration falls through to super. A zero initialSnapOffset returns the inherited preference. The scroll time is always snapMaxDuration.